The color helpers that lighten and darken colors carry redundant float casts around their hue, saturation and brightness arguments. Like similar leftover casts elsewhere, they add noise and warnings. The code should read cleanly with exactly the same colors produced.

Both helpers in ColorUtils adjust saturation by rm, clamp it (to no less than 0 when decreasing and no more than 100 when increasing), and then call Color.HSBtoRGB with h/360f, s/100f and b/100f, each with an explicit (float) cast on h, s or b before the division. The comment says the values were truncated to whole units, so h, s and b are probably ints. Dividing an int by a float literal already promotes the operand and yields a float, so the cast changes nothing. The same kind of cleanup is happening in other classes, where generics make casts on get and toArray unnecessary.

I'll drop the casts and keep the float literals, because the literals are what force floating-point division. If they became int literals, the integer division would collapse every value to 0 or 1. If any of these variables were actually a double, the call would no longer compile, so I need to check their declarations. A test should confirm that a few representative inputs give identical, fully opaque colors before and after, including saturation clamped at 0 and at 100.